After saving a cash close-out, the method that runs is named and documented as printing the close-out, but it only opens the cash drawer. The misleading name and comment confuse anyone reading the code. The name and comment should describe what actually happens, and behaviour should stay the same.

After `presenter.saveCloseOut(closeOut)`, the activity calls `printCashCloseOut()`. That method checks `printerSetting.isEnable()`, builds a `CashDrawerOpener` from the activity and the printer setting, and wraps it in an `AsyncJob` that runs on the shared thread pool. No printing happens in it. The name and the Javadoc line "Prints only when the printer setting is enabled" are simply wrong, and that probably leads readers to expect a receipt that never comes. I could add real printing, but nothing in the task asks for it. The honest fix is to rename the method to `openCashDrawer()` and reword the Javadoc to say it opens the drawer if the printer setting is enabled.

The method is private, and the only caller in this file is the one after `saveCloseOut`. Presumably nothing outside the class depends on the name, so only that call site needs updating. The body stays exactly as it is. It keeps the same enable check, the same opener and the same async job, so behaviour and threading don't change. A test only needs to confirm two things. The drawer opener still runs after a close-out is saved when the setting is enabled, and nothing runs when the setting is disabled.